The culture event sheet is hard to read and maintain. It fetches its arguments, host activity, context and resources, opens links, and cleans up on teardown through short calls like l(), g(), n(), z(), a() and q0(), whose meaning is unclear. It also overrides hooks that no longer match the base detail-fragment and map APIs the rest of the module is moving to. The sheet should read like an ordinary Fragment, say plainly what it does, and keep working exactly as before. Opening an event, recentring the map, sizing the peek and opening the link should all behave unchanged.

Right now CultureEventSheet overrides loadSheet, which pulls event_id (defaulting to -1), x/y, name, description, unit, date and link out of l() and then calls showEvent. onSheetStateChanged returns early when eventId is -1 or position is null. For state 0 it moves the map to the event at the current zoom through ((MainActivity2) g()).getMapView().moveTo. For state 1 it calls flyToPosition with a peek height of dpToPx(n(), currentPeekHeight - 56). showEvent uses z() for the marker drawable and n() for inflation and the icon tints. The link is opened with a(...), and q0() calls getFloatMapFragment().unlockMap() when the sheet is attached to MainActivity2. From how they are used, those short names almost certainly mean getArguments, getActivity, getContext, getResources, startActivity and onDestroyView. The names themselves tell a reader none of that.

The sibling sheets are moving to the standard names as well. BusStationSheet and PoiDetailFragment now use getArguments, getActivity, getContext and getResources, and PoiDetailFragment builds its view in onCreateView. BusStationSheet already overrides initScrollState instead of loadSheet and refers to onSheetState in its comments. So the base class hooks are probably being renamed to initScrollState and onSheetState. If this sheet keeps the old names, its @Override annotations stop compiling. The sheet has to follow the base class: initScrollState for argument loading and onSheetState for the state reaction. I'll fix the comment that mentions the old hook name while I'm there.

On the map side I'll call focusAndZoom with the same position, current zoom and 0.5f duration where moveTo was called. I'll also use an unlockMap() that is reachable from the fragment instead of going through getFloatMapFragment(). Both need a check against the map view and the base class, to confirm focusAndZoom takes the same arguments and gives the same animation, and that unlockMap() is exposed where this sheet can reach it. I'm not adding any wrapper helpers of my own. Plain Fragment methods are what the sibling files use, and they need no explanation.

The behaviour has to stay identical. The -1 sentinel still makes showEvent close the sheet and makes onSheetState ignore state changes. The ADD_PEEK_INDEX intent still carries currentPeekHeight before the later 200 is added, and it is still sent only on the first open. An empty link still gives an empty URI for the ACTION_VIEW intent. The teardown path has to call super.onDestroyView() first and unlock the map only when isAttachedToMainActivity() is true, as before. getArguments() can be null if the sheet is ever created without a bundle. The old accessor would have failed the same way, so I won't add handling that changes behaviour. The same goes for getActivity() and getContext() being null after detach.

Other files have to move in step: the base fragment's hook names, the MainActivityMapBase/PoiDetailFragment accessors, and the map view's method name. Any other subclass still overriding loadSheet or onSheetStateChanged or q0 will need the same rename, and the rest of the module still needs checking for remaining references.

A test should open the sheet with a full argument bundle and confirm the header, unit, date, description and link are bound, and that the peek index intent fires once. It should drive state 0 and state 1 and check that the map recentres at the current zoom and then flies with the peek height reduced by 56dp. A bundle without event_id should leave state changes ignored. Destroying the view while attached to MainActivity2 should unlock the map.